The quiz level is kept in a static field, a_3, on an unclear class, A_2, that sits in the androidx.work package. The app and its tests all read and write that field. The level should be owned by the quiz's view model instead, so the code is readable and tests reset a meaningful value.

Right now the test base class resets the process-wide level by assigning "Rookie" to A_2.a_3. ScoreFragment and QuestionFragment read it for their "Level: " text, and ScoreClickListener reads it to compute the next level. ScoreViewModel.setLevel only writes that foreign static. The view model already describes itself as holding the quiz level, so the state belongs there as a public static level with the same "Rookie" default. An instance field would be tidier, but the fragments read it directly and the tests set it before any view model exists, so it has to stay static.

Every reader and writer has to move together: the fragments, the listener, setLevel, QuizTest, and this base class. Here that means dropping the androidx.work import and importing model.ScoreViewModel. The tests should pin down a few things. Each test starts at "Rookie". A score of 8 advances to "Enthusiast". "Legend" advances to "Out of this world". The last level yields "".